The tip-friend command in TipFriendOffersActivity is built with a bare id of 12, tag "tip_friend" and priority 1, so a reader cannot tell what these values mean. The listener field is also misspelled "mTipFirendListener". The code should be readable and consistent with how the other activities build commands.

Right now TipFriendOffersActivity builds its TipFriendCommand by passing the literals 12, "tip_friend" and 1 straight into the constructor, and the listener it passes is named mTipFirendListener. The same cleanup is happening across the other activities: OffersTabActivity, OfferDetailsActivity, HamtaRedeemActivity and the email/DOB screens. There, command ids and tags come from a shared Constants.Commands holder, and priority comes from Command.PRIORITY_MAX. This activity should follow the same pattern. I add entries for the tip-friend id and tag and import Constants. Those entries have to keep the values 12 and "tip_friend", and PRIORITY_MAX probably has to equal 1, so behaviour does not change. I still need to confirm both against the definitions.

I could instead declare private static finals inside this activity. But that keeps the ids scattered across files and makes a clash between two commands easy to miss, so the shared holder is the better place. While I'm here I rename the listener to mTipFriendListener. The field is private, so only its declaration and the constructor argument need to change. There is no behaviour to test. A build that compiles, plus a check that the tip-friend request still queues and its callbacks fire, is enough.